The name clash validator misses clashes in enclosing scopes. When a variable is declared inside an Initial block, the scope walk ends after the Initial and module checks, so clashes with definitions in the scopes around that Initial are never reported. Inside groups, the walk stops as soon as a GroupDef is found above the current group, so definitions in outer groups are ignored. The component hierarchy check can also recurse forever if component extends clauses form a cycle. Duplicate names should be reported in every enclosing scope, and cyclic component hierarchies should not hang validation.

Today the validator walks outward through the parents of the variable being checked. In the Initial branch, after the initial and module checks pass, there is an unconditional break, so no scope that encloses the Initial is ever examined. In the group branch, after checking the current group, the code calls TTCN3ScopeHelper.findDesiredParent for a GroupDef starting from this group and breaks when it gets a non-null result. Because of that, nested groups never reach their outer groups. Both early exits hide real clashes. The simplest fix is to drop both exits and let the walk continue. The branch bodies already return after raising an error, so reaching the end of a branch means there was no clash at that level, and going outward is the right next step. I keep the comments so they describe that the walk continues. The group branch then no longer uses findDesiredParent. I should check whether the Objects import is still used elsewhere in the file before removing it.

checkNameClashComponentDefHierarchy recurses into each entry of component.getExtends() with nothing to stop it. Xtext cross-references can form a cycle, for example A extends B and B extends A. Even if another rule reports that cycle, this validator would overflow the stack first. I keep the private signature and delegate to an overload that carries a HashSet of visited ComponentDefs. A component that has already been visited returns true, meaning no clash, so it adds nothing new to the AND of results. This also avoids checking diamond-shaped hierarchies twice.

Tests should cover four cases. First, a variable in an Initial clashing with a definition in a scope that encloses that Initial. Second, a clash between an inner group and an outer group's definitions. Third, a cyclic extends chain that validates without a StackOverflowError. Fourth, an existing non-clashing nested case that stays error-free, so the longer walk does not create false positives.